The carrot-bribe procedure casts integer literals to int, for example (int) 1, as the item count when it takes a radiant carrot from a non-creative player. The cast does nothing and only clutters the code. The same noise shows up across many procedures in the project. The code should be cleaned so it reads plainly, and gameplay must stay exactly the same.

In UnicornCarrotBribeProcedure, both branches check whether the player is in creative mode. When they are not, the code calls func_234564_a_ on the player's inventory. It passes a predicate that matches RadiantCarrotItem.block, then (int) 1 as the count, then the container's func_234641_j_() result. The literal 1 is already an int, so the cast has no effect. It doesn't change overload resolution either, because the argument type is int either way. The compiled behaviour is identical, so I can drop the cast and leave a bare 1 in both places.

I'll do the same sweep in the other procedures that carry this pattern. These include (int) (1) in ItemStack constructors and inventory calls, (int) 20 in the cooldown call, and (int) (6) as a loop bound. That keeps the style consistent instead of fixing one file.

The only thing to be careful about is casts on real double expressions, like (int) x or (int) (y + 1) in BlockPos. Those truncate values and must stay. I'm only touching casts applied directly to integer literals.

No new test is strictly needed. A check would confirm that a survival player loses exactly one radiant carrot per bribe and a creative player loses none.